The mod's UI colors are hard-coded as hex literals in many places: the text and accent colors in the title choice list, the lobby buttons, and the soft surface shading. Keeping the look consistent, or retuning it, means hunting down every copy. Every UI class should draw these colors from one shared palette.

In TitleChoices the row label uses 0xFF5845C4 for the selected entry and 0xFF333333 otherwise. The "missing preview" text uses 0xFF59616F. The same 0xFF333333 shows up again in LobbyVideoEntry's buttons. SoftSurfaceDrawable separately hard-codes its face color, highlight, and shadow. Nothing ties these copies together, so they drift as soon as one is edited. AnyModUi already centralizes the font and row styling, so it is the natural home for named color constants such as TEXT, ACCENT_TEXT, MUTED, BACKGROUND, HIGHLIGHT and SHADOW, rather than a new class or a resource file.

In this file I replace the three literals with AnyModUi.ACCENT_TEXT, AnyModUi.TEXT and AnyModUi.MUTED. The constants have to keep exactly the old ARGB values, including full alpha, so nothing changes visually. This matters most for the shadows, because alphaColor scales those colors. The constants need to be added to AnyModUi, and the other UI classes probably need a sweep for leftover literals. A check should compare each constant with the value it replaces.